The joystick view misbehaves in several small ways. Laying it out in XML without both drawable attributes breaks the built-in images instead of keeping them. With auto-return turned off, lifting the finger never notifies the listener that the stick was released. If the user touches the stick again while it is still sliding back to center, the old return animation keeps moving the knob under the new finger. And a second finger landing on the view is tested using the first finger's position. All four should behave as users expect.

In loadAttributes the built-in background and inner bitmaps are decoded first, then, when attrs is present, replaced unconditionally with whatever resource ids backgroundAttr and innerAttr hold. If a layout omits one of those attributes, the id is 0 and decoding it probably yields null, so the default is lost. I want each override to happen only when its id is non-zero. That keeps the documented "built-ins first, XML overrides" order.

In the release path, onJoystickReleased is called only inside the auto-return branch, so a joystick with autoReturnToCenter false never reports a release. Moving the call after that block makes it fire on every release, still immediately and before any return step runs; centered still comes only with the fifth step. The steps themselves are Runnables posted with postDelayed at i * 40 ms, and they move positionX and positionY unconditionally. If a new touch grabs the stick during that window, the queued steps fight the finger. Each step should bail out when pointerId is no longer -1, which I take to mean no finger is holding the stick. Cancelling the posted callbacks would also work but needs references to them; the guard is simpler and covers every step. If a touch comes and goes before a later step, that step resumes from wherever the knob is, which is acceptable.

In onTouchEvent, the pointer-down handling computes pointerIndex and the id from it but reads x with getX(0), so a second finger is hit-tested at the first finger's coordinate. It should use getX(pointerIndex). Tests should cover a missing drawable attribute keeping the default, release firing with auto-return off, a touch during return stopping the steps, and a second pointer landing inside versus outside the view.